The walkthrough in StartApp hides one navigation step, opening the first device row from the home screen, inside a private helper used only once. Every other step is written inline as a click followed by a follow. That makes the sequence harder to read straight through. It should read as one flat script with no change in behaviour.

The walkthrough clicks through screens in order: it ticks the host clock, shows home, and then calls openRow(home). That private method calls Host.clickRow on R.id.devlist at position 0 and returns Host.follow(home, ActivitySingle.class). After show(single), the walkthrough does the same kind of step inline, with Host.click on footerSetting and then Host.follow to ActivitySetting. The helper has this single caller and adds no logic, so it only makes the reader jump elsewhere for one step out of many.

I'll move its two calls into the walkthrough in the same order and delete the method. Then the result still lands in a local ActivitySingle that show() and the following click use. The show helper keeps its own method because it is a different case. No other caller needs updating. The existing run of the walkthrough should still reach the device settings screen exactly as before. No new test is needed beyond that.